Tapping the camera-info preference can lock up the app. When building or showing the supported-settings dialog throws, the click handler starts over forever, copying to the clipboard again each time. A failure should end the click, leaving the description on the clipboard.

Right now onPreferenceClick runs inside a while (true). Each pass calls CameraSettings2.describeSupportedSettings(), copies the text to the clipboard and tries to build and show the dialog. The catch block is empty, so any exception just falls through to the next pass. If the failure is deterministic, for example a missing context or a bad window token, the loop never ends and the UI thread hangs. The only way out is a successful show() that returns true.

I could keep the loop and add a retry counter, but nothing suggests a second try would succeed, so retrying only delays the same failure. Instead I return false from the catch. The click then counts as unhandled, the clipboard copy from that single pass stays, and the loop can run at most once. I'll update the Javadoc and the inline comment to match. A test should make the dialog throw and check that the method returns false, copies to the clipboard exactly once, and actually returns.